Several Robolectric tests repeat the same four-step setup to get a signed-in app running on a test phone: register the contacts provider, sign a user in, create a Phone, launch it. Each test should get that phone from one shared place, so the setup cannot drift between tests.

Today the crash-handler test, like the main-screen, FAQ, splash, call-manager, recent-calls and active-call tests, builds its signed-in phone by hand. It calls Robolectric.setupContentProvider with ContactsProvider under "com.android.contacts", then Users.signIn(), then new Phone() and phone.launch(). The order matters: the provider has to exist before launch, so a test that leaves out a step or reorders them would probably fail in ways that are hard to spot. Users already owns sign-in, so the natural place for the whole sequence is a static Users.signedInPhone() that runs these steps in the same order and returns the phone.

Api.start() stays with each caller, not in the helper. Some tests need it and some don't, so putting it in the shared method would change what the other tests do. In each test file the Robolectric and ContactsProvider imports are no longer used and get dropped, and Users picks up the Robolectric import. Nothing new needs its own test. The existing assertions, such as SipService being present after launch, already check that the helper leaves the app in the same state as before.